The schedule-message date/time flow refers to the Material time picker by an unclear class name, R7N8DF4OVS, and reads the chosen time through opaque accessors. This makes the picker code hard to read and maintain. References should use the picker's proper, recognizable type and its hour/minute accessors.

Today DatePickerSetListener builds a time picker after a date is chosen. It constructs an R7N8DF4OVS from the timepicker package and fills a Bundle with a "TIME_PICKER_TIME_MODEL" parcelable. TimePickerConfirmListener holds that picker and reads the hour and minute through OooO0oo() and OooO(). Those values go into HOUR_OF_DAY (field 11) and MINUTE (field 12). Nothing about the names tells a reader this is the Material time picker. I want to reference it as MaterialTimePicker and read the time with getHour() and getMinute().

The rename has to reach every place the type appears: the imports, the field, the constructor parameter, the local in onClick, and the local and constructor call in DatePickerSetListener. Other users of the class probably need the same treatment, so I should search the project for R7N8DF4OVS. The builder calls and BsUTWEAMAI stay as they are. I am not renaming everything at once, only the picker and its two accessors. A test should pin down that the picked hour and minute still reach calendar fields 11 and 12 together with the chosen year, month and day.